Building the editor's dependency graph fails when this factory runs. Two of its lookups ask the container for types it does not register under those keys. The progress tracker is requested by the StoryInputsProvider type instead of the story inputs type, and the IO dispatcher is requested as a DispatcherProvider although only a coroutine dispatcher is bound under "ioDispatcher". Both should resolve so the editor can start.

In this definition factory, each dependency is fetched with scope.get using a Kotlin class key and an optional qualifier, and the result is then cast. Two of these lookups use the wrong key. The progress tracker is requested under StoryInputsProvider, but the binding the container probably holds is keyed by app.stories.StoryInputs. The IO dispatcher is requested as a DispatcherProvider with the "ioDispatcher" qualifier, while the qualified binding is probably a plain kotlinx.coroutines.CoroutineDispatcher. Either lookup misses at resolution time, so the definition fails. I am keeping the local variable types and the casts. For the tracker, I only change the class key to app.stories.StoryInputs, which assumes that binding yields something castable to StoryInputsProvider; that needs a check. For the dispatcher, I fetch the qualified CoroutineDispatcher and wrap it in a new DispatcherProvider. I could register a DispatcherProvider under that qualifier instead, but that would mean a second binding that could drift from the real dispatcher; wrapping relies on DispatcherProvider having a constructor taking one dispatcher, which I need to confirm.

Other module definitions are being corrected in the same way: one service slot now comes from ArEffectsSource.models, and the gallery provider's bean class becomes ActivityLauncher. Those need to agree with these keys. A test should resolve this definition from a scope built with the real modules and check that both the tracker and the IO dispatcher come back without a missing-definition error, and that the provider wraps the dispatcher bound to "ioDispatcher".